When a control binding in a Swing form's page definition is renamed in the property inspector, the form's Java source is updated only if the form happens to be open in the visual editor. If the form is closed, the rename leaves the source behind. Its bindUIControl and findCtrlValueBinding calls keep naming the old id, so the form no longer matches its page definition. The wanted result is that renaming a control binding with the page definition selected in the structure pane renames every use of that binding in the bound forms, whether they are open or not.

At present, JClientCtrlBindingListener handles a rename by going through EditorManager's open editors. It only looks at UIEditor instances and finds a form from each editor's context. A form with no open editor is never visited. The old code also only rewrote the bindUIControl calls and left findCtrlValueBinding alone. So even an open form could keep a stale findCtrlValueBinding("Dname").

The listener needs to find forms independently of editors. It will take the project from the event's page definition and walk the Java files of the project's source path with a filename filter that lets directories through for recursion. For each file it resolves a CmtComponentSource bound to that page definition. It then renames both kinds of calls, matching on findCtrlValueBinding by method name. One problem is that the page definition edited from the structure pane may be a file the project does not list. BindingContainerXmlNode currently sets the container's project from getProject(), which can then be null, and the listener would bail out. Taking the project from the creating context instead gives a usable project. I considered opening the form in an editor and reusing the editor path. That would have surprising side effects on the UI, so walking the source path is the better choice.

Edge cases: the page definition or its project may be null, and the listener must then do nothing. Non-Java files and forms bound to other page definitions have to be skipped. Only calls that named the old id should change.

The test opens the form, closes its editor, and builds a StructurePane context on client/PanelDeptView1PageDef.xml with the fixture project set. It then finds the attributeValues element with id Dname, inspects it, and sets its id to DnameX. Reading PanelDeptView1.java afterwards must show findCtrlValueBinding("DnameX") and bindUIControl("DnameX", mDname), and no remaining "Dname" literal. That pins down both the closed-form case and the findCtrlValueBinding rename. I need NodeFactory, URLFactory and NodeList imports in the test.